The video tab no longer builds against the reworked base fragment, which now exposes the on-screen check as a function rather than a property. It should compile again and still resume or pause videos only when the tab is actually visible, so hidden tabs never start playing.

VideoFragment reads isUiVisible as a property in three places. It resumes playback after a fresh, non-load-more result. It resumes in onStart and pauses in onStop. The base fragment work probably turns isUiVisible into a plain Kotlin function, so the property-style access no longer resolves. DynamicListFragment needs the same switch to isUiVisible(). It also moves the other way for isInit and recyclerView, which now read as properties.

The fix is to call isUiVisible() at each site and keep every guard and branch as it is. I could drop the guard and rely on RecyclerVideoHelper, but that would let a hidden tab resume on onStart, which is exactly what the comments forbid. Any other callers still using property syntax need a look. A test should check that onStart on a hidden tab leaves its videos paused, and that a refresh while visible resumes the first fully visible video.